The day difference between two dates comes out wrong when the times of day differ. For example, 15:00 on one day and midnight of the next day should count as one day apart. Callers need calendar days, not full 24-hour periods, so these counts must be correct.

DateUtils.dayDifference probably works on raw elapsed time, dividing the millisecond gap by the length of a day. That makes 15:00 on 5 March and 00:00 on 6 March, only nine hours apart, come out as zero. What callers mean is how many calendar dates lie between the two. Rounding the quotient instead of truncating it looks like a quick fix, but it breaks other pairs: 01:00 to 23:00 on the same date would round to one day. The sturdier approach is to move both instants to the start of their day in the same time zone and then compare. That also keeps daylight-saving days from producing a fractional gap. The result is still read through intValue(), so the return type stays as it is.

The test should pin down the afternoon-to-next-midnight case and expect exactly 1. I build both dates with Calendar.getInstance() and set the fields down to seconds. The milliseconds keep whatever value the clock had, so a correct fix must ignore everything below the day. Callers that may rely on the elapsed-time behaviour still need a look.